The AccountToken class uses meaningless parameter names. The parcel-writing method takes an int called `i`, and the constructor takes a boolean called `z`. Anyone reading or calling these cannot tell what the values mean. Give both parameters descriptive names without changing behaviour.

Right now `writeToParcel(Parcel parcel, int i)` opens an object with `AppContainer.Utils.beginObject` and writes `accountName` and `tokenValue` as fields 1 and 2. The `i` parameter is the standard parcel flags argument, so `flags` is the obvious name. The constructor `AccountToken(boolean z)` assigns the value to `this.enabled` and sets `tokenValue` and `accountName` to null. The argument is the enabled state, so it should be named `enabled`. The assignment then uses `this.enabled = enabled`, which is unambiguous because of the explicit `this`.

This is a pure rename. Parameter names do not affect signatures or callers, so no other code needs editing. The same cleanup is happening in other files, such as renaming the `drop` local to `locationTask` and clarifying a Javadoc. Nothing new needs testing. Existing parcel round-trip tests, if any, should still pass unchanged, and the class only needs to compile.